On the device control screen, tapping a coil's switch or a read/write holding register's switch or value does nothing. Users need those taps to reach the screen so they can write a new coil state or register value to the device.

The adapter is a BaseMultiItemQuickAdapter that binds each register type in onBindViewHolder's switch. For coil items (case 1) and read/write register items (case 4), it only sets the binding variable and styles the name and address TextViews. No child view is registered with the holder, so the adapter's child-click callback never fires for the coil switch, the read/write switch, or the read/write value text. The activity therefore can't learn which register the user wants to write. I'll call holder.addOnClickListener for sw_registerItem_coil_value in case 1, and for sw_registerItem_ReadWriteRegister_value and tv_registerItem_ReadWriteRegister_value in case 4. I'm using the library's child-click mechanism rather than setting raw listeners inside the adapter, because that keeps the write logic in ControlActivity alongside the transport code. Read-only register types get nothing.

The activity still has to handle these clicks through setOnItemChildClickListener, branching on view id and position. One edge case needs care: a switch also toggles visually, so the handler probably has to reconcile that toggle with the polled value. A test should check that tapping each of the three views reports the correct id and position, and that read-only items report no clicks.